The cycle info screen's status logic is written against a phase type that no longer matches what CycleManager.getCyclePhase returns. The rest of the app already works with CycleHelper.DayType. This mismatch probably stops the view model from compiling, and the home status colour and message can't be trusted. The view model should read the current phase with the same type, so that today's colour and message stay correct.

Right now CycleInfoViewModel keeps today's phase in a CycleHelper.CyclePhase variable and compares it against CyclePhase constants. The calendar popup already does `final CycleHelper.DayType t = CycleManager.getCyclePhase(selectedDate)` and checks for values like DayType.NORMAL_2, so getCyclePhase hands back a DayType. The view model is the odd one out, and the assignment probably doesn't compile. I could add a mapping from DayType to CyclePhase, but that would mean keeping two enums for the same idea in step. The simpler fix is to type the local as DayType and compare against DayType's PERIOD_START, PERIOD_BEETWEEN, PERIOD_END, OVL_START, OVL_BETWEEN and OVL_END. I keep the odd BEETWEEN spelling, since that is the constant name. I still need to confirm DayType really declares each of these.

The logic itself stays as it is. The default colour is #15365E. The first if/else always sets a message, and later checks override it, so the last match wins. Any other DayType value, such as NORMAL_2, falls into the safe-period message with the default colour. After this I should search for other CyclePhase uses. A test should pin down the colour and message for period start, period between and end, each ovulation value, and a normal day.